The wallet's scroll listener calls layout-manager methods by cryptic short names (o0, A2), so nobody can tell what the pagination check does. Readers should see plainly that more transfers are requested once the last visible item reaches the end of the list.

In WalletScrollListener.onScrolled, the code takes a count from the layout manager through o0() and compares it against A2() on the LinearLayoutManager cast. If the last position reaches pos - 1, it calls fragment.presenter.refreshTransfer(). From how the values are used, o0() is probably the item count and A2() the last visible position, but the names say nothing. That makes the end-of-list condition hard to check or trust. I will use getItemCount() and findLastVisibleItemPosition() in their place. I am keeping the logic exactly as it is: the null check on the layout manager, the cast, the >= pos - 1 comparison and the refresh call.

The same cleanup applies elsewhere in this feature. WalletFragment attaches this listener through r(...), which becomes addOnScrollListener. WalletPresenter's Rx chains also move to readable names. A test should show that scrolling to the final item triggers refreshTransfer, and that scrolling earlier in the list does not.